Several UI tests each carry their own recursive helper for finding a view of a given class inside a view tree. StartAndAccountTest has one just for the address picker, and OnlineStudyTest has a generic one. The copies should go away, and every test should use one shared lookup from the common test base, so behaviour stays consistent and new tests need no copy of their own.

Today StartAndAccountTest walks the dialog's view depth first with findPicker. It returns the first AddressPickerView, which can be the view itself, or null. OnlineStudyTest has the same walk written generically as a private find(View, Class<T>). Both test classes extend AppTestBase, which probably already has a collect routine that gathers views of a type into a list. So I am putting a protected static find in the base that calls collect and returns the first match, or null when nothing matches. That saves writing a third recursive copy. I need to check that collect visits the view itself first and then its children depth first, so the "first match" is the same one the old helpers returned.

In pickArea, both the waitFor condition and the picker lookup switch to find(dialogView(), AddressPickerView.class). In OnlineStudyTest, the private find is deleted so the inherited one is used, and its ViewGroup import goes away because nothing else there needs it. The existing tests already exercise this: pickArea must still locate the picker and OnlineStudyTest's lookups must still resolve.